The ViewBinder classes across the message views, chatroom and gift screens wrap every `finder.findRequiredView(...)` result in a `(View)` cast before handing it to `finder.castView`, and they import `android.view.View` only to do that. The casts add nothing and clutter each binding line. The binders should read cleanly and behave exactly as they do now: a required view that is missing, or has the wrong type, still makes binding fail.

In ImageMessageView$$ViewBinder, `bind` first calls the superclass binding and then assigns `mMessageViewImageContent` and `mMessageViewImageContainer`. Each one goes through `finder.castView((View) finder.findRequiredView(...), id, description)`. The `(View)` cast is redundant as long as `findRequiredView` already returns a View. I still need to confirm that return type in the Finder API. If it holds, the cast is the only reason `android.view.View` is imported in this file. I'll drop the cast and the import together, keep the outer casts to RoundedImageView and RelativeLayout, and leave the required-view comment as it is.

The same pattern appears in the other binders: TextMessageView, MessageView, ChatroomActivity, ChatroomUserNotifyComponent, GiftHistoryFragment and GiftHistoryPannelFragment. Those need the same edit so the binders stay consistent. In each file I have to check that nothing else uses `View` before removing the import, or the file won't compile. Runtime behaviour should not change. A test should still show that binding throws when a required id is missing or the view type is wrong, and that the fields are filled in for a valid layout.